The random image pick in Result_page is written in a cluttered way: padded arithmetic on the random bound, needless empty-string concatenations in the log call and the drawable name lookup. It should read plainly so the 0–15 range and the "r" naming are obvious, with behaviour unchanged.

Right now Result_page builds Imgtitle from myRandom.nextInt(16 - 0) + 0 wrapped in a string concatenation. It logs it with an extra + "" and looks up the drawable with "r" + "" + Imgtitle. Each of those zeros and empty strings does nothing. They only hide the fact that the value is an integer from 0 to 15 and the resource name runs from r0 to r15. I am stripping them to "" + myRandom.nextInt(16), logging Imgtitle directly and using "r" + Imgtitle. The values produced stay exactly the same. Online_nadi has the same pattern with a bound of 10, so I am tidying it the same way to keep the two consistent.

The edge case I care about most is getIdentifier. It returns 0 for a missing name, and getDrawable then throws Resources.NotFoundException, so drawables r0 through r15 probably all need to exist. I should confirm that, or a test should check that every index in the bound resolves to a non-zero id.